When a guest registers from onboarding, the consents we send don't line up with what the account screen sends for the same agreements. If the member terms apply instead of the guest terms, we record agreement to the terms of use but never send the privacy policy agreement with it. The other consent fields also go out under unclear, numbered or abbreviated names. Guest registration should report the same consents, under the same meanings, as the account screen.

In `OnBoardingViewModel`, `guestRegister` is called with `guestTermsOfUse`, `guestTermsOfUse2`, `privacyCollectionAndUse`, `privacyCollectionAndUse2` and `marketingChk`. Each is "Y" or "" depending on `TermsKindsVisibility`. When `GuestTermsOfUse` is not visible, the user is on the member terms path and `guestTermsOfUse2` gets "Y". The account screen probably sends the member terms together with the privacy policy, so this path loses the privacy policy consent. The numbered names also hide what each flag means. I want the service parameters to say what they are: member terms of use, privacy policy, guest privacy collection and marketing notification. The one condition, `!GuestTermsOfUse.isVisibility()`, should set both member terms and privacy policy so they can't drift apart. I'll keep every visibility condition exactly as it is and only change where the values go.

This needs the `guestRegister` signature in the API service changed to match, and its field names checked against what the server expects. It's probably worth confirming how the account screen builds its request. Separately, the repository's `saveIsSelectedAuto` is being renamed to `saveIsSelectedAutoPreference`, so the cast call in `saveIsSelectedAuto` must follow. The cast to `SettingPreferencesRepositoryImpl` stays. A test should mock the service and check, for each visibility combination, that member terms and privacy policy are both "Y" or both "". It should also check that the guest-only fields are "Y" only when their terms are visible.